JankEventTask, and several sibling classes, call into helper types with unclear names: zh2.b2_2, zi2.l0_2 and yi2.l_2. These helpers are really Kotlin's Unit, the null-parameter check and the one-argument function type. That makes the code hard to read and ties it to aliases. It should refer to the standard Kotlin runtime types directly, with behavior unchanged.

Right now JankEventTask.run checks the captured monitor with l0_2.p(jankMonitor, "this$0"). It then builds a fresh JankStatsRecord from the frame time and classifies it, bumping the normal counters when no jank bucket applies. It assigns b2_2.a to an unused local and always calls recordStats. From how they are used, l0_2.p acts as Intrinsics.checkNotNullParameter and b2_2.a acts as Unit.INSTANCE. The names themselves say nothing, so I'll swap in kotlin.jvm.internal.Intrinsics and kotlin.Unit and fix the imports. I'm keeping the unused Unit local rather than deleting it so this stays a pure rename with no behavior change.

The same rename runs through the other lambda classes. In those, l_2 becomes kotlin.jvm.functions.Function1, and return b2_2.a becomes return Unit.INSTANCE. That includes generic signatures like NoOpCompletion's Function1<Throwable, Unit> and the toastAction field in AssetDetailModel. Any place still importing the old aliases needs a search before they can go. A test should confirm that recordStats still runs on every call, including the normal-frame path, and that a null monitor still fails the parameter check.